The registration screen's network methods are hard to read. `register` and `updateFriend` take parameters with names like `firstNameTv` and `pwdTv`, which suggest views, though they are plain strings. Each method then copies every parameter into a second local with a different name before using it. `searchExistingUser` also copies `phone` into another local for no reason. All three methods call their endpoint variable `loginUrl`, even though none of them logs anyone in. I want these methods to read plainly, with the names saying what the values are, and with no change in behaviour or in the requests sent.

Right now `register` takes six strings named `firstNameTv`, `lastNameTv`, `pseudoTv`, `emailTv`, `phoneTv` and `pwdTv`. Its first lines copy each one into `firstNameText`, `lastNameText`, `pseudoText`, `emailText`, `phoneText` and `passwordText`. Everything after that uses only the `*Text` names: the log call, and probably the `getParams` override too. `updateFriend` does the same copying after its `existingUserId` argument. `searchExistingUser(phone, onAnswer)` copies `phone` into `phoneUser` and only uses it in `params["phone"]`. All three store the URL from the `LiveLiterals$RegisterActivityKt` accessor in a local called `loginUrl` and pass it to `StringRequest`.

There is no bug behind this, only misleading naming. The `Tv` suffix reads like "TextView", which is probably left over from a time when views were passed in. The copies exist only to turn those names into usable ones. `loginUrl` is probably copied from the login screen, and it suggests all three methods hit the same endpoint, which a reader then has to check.

The simplest fix is to give the parameters the names the bodies already use, and drop the copy lines. Then nothing below the signatures has to change for `register` and `updateFriend`. The login and profile screens get the same cleanup: `login(emailText, passwordText)`, `uploadFiles(picData, …)`, `saveProfile(userId, …)`, so the project ends up with one convention. I could instead keep the `Tv` names and use them all through the bodies, but that would touch many more lines and keep the misleading suffix.

For `searchExistingUser` I drop `phoneUser` and read `phone` directly inside the anonymous `StringRequest`. The anonymous object captures a read-only Kotlin parameter, so this behaves exactly like the captured local did. I rename the URL locals to `registerUrl` in `register` and `updateFriend`, and to `searchUrl` in `searchExistingUser`. I leave the accessor names alone, including their `val_loginUrl` segments. It is unclear how those generated accessors are tied to the source, and renaming them is outside this cleanup. The URL values they return stay the same.

In Kotlin, renaming parameters can break callers that use named arguments, such as `register(firstNameTv = …)`. I still need to check the call sites in this activity, probably a click handler that reads the fields and passes `.text.toString()` values, to confirm they pass arguments by position. The same check applies to the other screens' callers. Shadowing is another risk: the bodies must not already declare locals named like the new parameters. Since the old bodies declared exactly those names as the copies, removing the copies removes the conflict. `existingUserId` is a property that `searchExistingUser` assigns, and I must not touch it. The `updateFriend` parameter of the same name already shadows it, and that stays as it is.

Behaviour should not change at all, and a test should pin that down. With a mocked Volley queue, `register`, `updateFriend` and `searchExistingUser` should each send a POST to the same URL as before, with identical parameter maps. In particular, `params["phone"]` in the search request must equal the `phone` argument. The log output should still contain the email. A successful compile also confirms that no stale reference to `loginUrl`, `phoneUser` or the `Tv` names is left behind.